The HHP scanner driver has three related problems. First, the decode worker runs a decode whenever it wakes, including on a spurious wakeup or an interrupt, so a scan can fire without anyone asking for one. Second, calling open() again starts an extra worker thread every time, so repeated opens pile up workers that all compete for scan notifications. Third, getParams(801) queries native parameter id 0 instead of the id that setParams uses for 801, so reads don't match writes. Decodes should happen only on an actual scan request, there should be one worker per scanner, and getParams(801) should return the same setting setParams(801) changes.

Right now DecodeRunnable loops forever. Each pass it takes the lock on runnable, calls wait() once, and then calls decode() however the wait ended. When wait() throws InterruptedException, the catch only logs and control falls through into decode(). A spurious return from wait() also leads to a decode. scan() only calls notify() when isEnabled and scanFinished both hold, and nothing records that a notify was really meant. I want a flag, scanRequested, that scan() sets under the same lock just before notify(). The worker waits in a loop while the flag is false, clears it, and then decodes. On interrupt it continues back to waiting and does not decode. This is the standard guarded-wait pattern. It is also why I prefer it to just removing the fall-through in the catch: a bare wait() with no condition is still exposed to spurious wakeups. The flag also keeps a notify that arrives before the worker starts waiting. Today that notify is lost; with the flag the worker sees it on its first check.

open() creates a new Thread(runnable) and starts it every time JNIOpen() returns a non-negative value. All those threads share one runnable and one lock, so each extra open adds another waiter. I'll start a thread only when mThread is null or no longer alive. Checking isAlive() covers the case where a previous worker has died. The loop has no exit, so in practice that only happens after an uncaught exception.

getParams lets 801 through its "no mapping" check, but then reads paramArray.get(801). That returns the default 0, so native id 0 is queried. The intent is that 801 maps to 849, the same id setParams uses for it. I'm taking that mapping on the existing intent and haven't confirmed it here; setParams still needs a look to make sure it really uses 849. I'll special-case 801 → 849 when building the id.

A test should check these things. Interrupting the worker thread does not call decode(). A notify without scan() does not decode. A scan() issued before the worker reaches wait() still produces exactly one decode. Two successive open() calls leave only one live worker. getParams(801) passes id 849 to JNIGetParameter.